The trip card history list never stops paging when a user has no trip card history. The server returns pages=0 and pageNum=1 for an empty result, and the list keeps offering to load more. Once the current page is at or past the page count, the list should stop asking for more.

In TripCardHistoryPresenter's success callback, I read the PageInfoBean and call view.hasMoreData(false) only when getPages() equals getPageNum(). The existing comment already warns that paging can stop early or never stop if either value is misreported. An empty history is exactly that case: pages=0 and pageNum=1 never compare equal, so the else branch runs and the view keeps requesting more pages. Any response where pageNum overshoots pages fails the same way.

I'm changing the test to pages <= pageNum. That still covers the normal last page (3 and 3) and also ends paging when pageNum is past the count. The else branch keeps handling pages above pageNum exactly as before. A unit test should check three cases: pages=3, pageNum=3 gives false; pages=0, pageNum=1 gives false; pages=3, pageNum=2 gives more data. I'll also rewrite the comment to describe the new rule.